LoadingImage stops relayouting after its first layout pass. Once the image loads, or after a failed load is followed by a success, the view keeps its old size and any child changes are ignored. The view should resize and relayout whenever its content changes.

Right now LoadingImage overrides requestLayout so that only the first call reaches RelativeLayout. It then sets request to false, and every later call is dropped, including the ones caused by child changes. That defeats the uniform-to-fill sizing in onMeasure. The aspect ratio is only known in onLoadingComplete, after the bitmap is set. By then the view has already had its one layout, so the new height never takes effect. Making the image visible again after an earlier failure also needs a layout pass that never happens.

The fix is to stop clearing the flag inside requestLayout. Calls then pass through for as long as request is true. I'm keeping the flag, not deleting the override, because other code may still set it deliberately, which I need to check. I'll update the field comment to match. A test should load an image into a uniform-to-fill LoadingImage after its first layout and assert that its measured height becomes the width times the bitmap's ratio.